The address list adapters pick row layouts from bare integer view types such as 1, 2, 3, 4 and 5. The activities that build the lists pass the same literals into AddressListItem, and the home address title item and its adapter do the same. Nothing ties the number a caller uses to the layout the adapter inflates, so a mismatch goes unnoticed until the wrong row appears at runtime. I want each row kind to have one shared name, used in every place that creates or switches on it, so the code reads clearly.

Today onCreateViewHolder switches on 1 through 5 to inflate the distribution, title, not-distribution, order-distribution and order-not-distribution layouts. onBindViewHolder repeats the same numbers to choose the bind method. AddressListActivity builds items with 1, 2 and 3, and SubmitOrderAddressListActivity uses 4, 2 and 5. The meaning of each number lives only in those switch cases, so anyone reading the activities has to cross-reference the adapter. The home-address side has the same issue: HomeAddressTitleItem sets type = 3 and TitleAdapter returns 3 from getItemViewType.

I'll declare named int constants on AddressListAdapter: TYPE_DISTRIBUTION, TYPE_TITLE, TYPE_NOT_DISTRIBUTION, TYPE_ORDER_DISTRIBUTION and TYPE_ORDER_NOT_DISTRIBUTION. They must be public static final so the activities can reference them, and so they stay compile-time constants usable as case labels. I'll also add a TYPE_TITLE on AddressDisplayAdapter for the home-address title, which is a different numbering scheme where title is 3, not 2. An enum would be tidier, but RecyclerView's view-type API is int-based, and AddressListItem already takes an int. Constants keep every signature and value unchanged.

The values must stay exactly what they are now: 1 to 5 for the list adapter and 3 for the display title. That way behavior is identical, including the default branch in onBindViewHolder. Other places that still pass raw numbers, probably other home-address items or adapters, need a look so they get converted together. A test should confirm that each constant maps to its expected holder class in onCreateViewHolder, and that lists built by both activities render the same row sequence as before.